The touch gesture tracker no longer matches the APIs it builds on. The position-history builder's timestamp list and the tracker interface's lifecycle method have been renamed, so the tracker must follow to keep the touch-capture code compiling and consistent.

In the tracker, every motion event appends `nowMillis` to the history's timestamp list and the raw x and y values to the two position lists. This happens in both the per-pointer path and the single-pointer path, so the three lists stay the same length for each pointer id. The tracker also overrides an empty `reset()`. The builder now calls its timestamp list `unixTimestamps`, and the interface method is now `clear()`, so both call sites and the override have to follow. I am not adding compatibility aliases, since they would keep two names for the same thing.

The new name says the values are Unix epoch milliseconds. I still need to check where `nowMillis` comes from, probably the clock source, to confirm it really is wall-clock time and not uptime. `clear()` stays an empty body, so behaviour does not change. A test should feed a multi-pointer event and check that `unixTimestamps`, `xPositions` and `yPositions` have equal lengths for each pointer. It should also check that calling `clear()` through the interface resolves to this override.